The maptoimage commands break or misbehave in several ways. From the server console, "images" and "remove" fail because they assume a player sent them. "create" from the console fails instead of saying that only a player can do it. "remove" and "create" with no arguments, or "create" with a radius that is not a number, throw errors instead of printing the usage line. A capture wipes the player's inventory and never gives it back. A failed save still tells the player the image was saved. Each case should give the right message, and the player should keep their items.

The command handlers cast the sender to Player even where nothing player-specific happens. imagesCommand and removeCommand each build a `player` local only so they can pass it to msg/badMsg, so a console sender hits a ClassCastException. createCommand lets non-players through the permission test and then casts anyway. The argument checks only test `args.length > 2`, so an empty argument list reaches `args[0]`. In create, `Integer.parseInt` on something like "ten" throws NumberFormatException with nothing to catch it. I plan to check the bounds as `args.length < 1 || args.length > 2` in both remove and create, catch the parse failure and reply with the same usage line, and send every message to `this.sender` so listing and removing work from the console.

For create, the console should get a clear refusal rather than a crash. I'll add an explicit non-Player check after the permission check that replies with a "notplayer" message. I'm keeping the permission logic as it is so that opped and admin players behave the same as before. The message key needs an entry in the plugin's string table that reads "Only a player can create a map image.", and I still have to check where those strings are defined.

In MapImageManagement, createMap calls `inv.clear()` to empty the inventory, and the finishing task calls clear again and then teleports back. Nothing saves the items. The simplest fix is to store `inv.getContents()` in a field before clearing, then call setContents with that array in the finishing runnable after its clear. I'm not trying to keep the items through a crash mid-capture. The goal is that a normal capture gives the player back exactly what they had.

The misleading "done" message comes from createFullMapImage returning void. It catches the IOException and logs it, and the caller sends "done" regardless. I'll make it return a boolean that is set only after ImageIO.write succeeds. The caller will then choose between msg "done" and badMsg "notsaved". That needs a string key along the lines of "The map image could not be saved." The cache is still cleared either way, as the existing comment says.

For tests, I'll add a console helper that reads the consoleSender's last message. With it I can check that the console lists "Images: a.", removes a.png, gets "That image does not exist." on a second remove, and is refused on create without any file being written. The usage test should also cover "remove" with no name, and "create" with no radius or with "ten". The capture test should put a stack of 64 stone in the inventory beforehand and assert the inventory contents are the same afterwards. The failed-save test, using "../outside", should assert the not-saved message instead of ignoring the reply.